The sociaty edit screen no longer compiles against the reorganised libraries. It still imports UserSession from the old data package, and RoundImageView and SwitchButton from the old shared widget package, which has a misspelled subpackage for the switch. It also still passes the activity's old request tag into its network calls. The screen needs to build and run against the new package layout and the new base-activity request API, as the other activities now do.

SociatyEditActivity extends BActivity and makes four calls to utils.request. Each call passes getRequestTag() as the second argument, along with the URL, the params, the "Is_submiting" string and a callback. Its imports point at com.prinetra.lib.data.UserSession, com.prinetra.lib.widget.RoundImageView and com.prinetra.lib.widget.switchButtion.SwitchButton. Those packages have been reorganised. UserSession now lives in com.prinetra.lib.session. RoundImageView sits under com.belvaro.lulu.widget, and SwitchButton sits under com.miverix.lulu.view.widget. The request helper now expects the page delegate that the base activity exposes through getPageDelegate(), in place of a string-style tag.

I could add temporary aliases or a getRequestTag() shim in BActivity. That would hide the problem, and the other activities (AddGroupActivity, UpdatePwdActivity, SecrectSaftyActivity and the rest) are already moving straight to the new names. So I update the import lines and swap the argument at each of the four call sites. Nothing else in the calls changes: the URLs, params, loading message and callbacks stay as they are. Two call sites pass `this` and two pass `context`, and I leave that as it is.

I still need to confirm that the layout XML for this screen uses fully qualified view names for RoundImageView and SwitchButton. If it does, those names must move too, or inflation will fail at runtime even though the Java compiles. A test, even a manual smoke test, should open the edit screen and submit each of the four edits. It should check that the loading dialog appears, that the callback fires, and that closing the screen cancels any requests still in flight.